In CustomerFragment's screenshot-saving code, the local that holds the value from StringToTimestamp(getDate()) is named time_path. The name suggests a path, but the value is a timestamp that becomes the PNG file name. This misleads readers, so the variable should be named for what it holds, with behavior unchanged.

Right now the code turns getDate() into an Integer with AbTimeExchange.StringToTimestamp and stores it in time_path. It then joins the external storage directory, "/Pictures/kdb/", the username from the Login_Entity, that value and ".png" to form save_path. The value is only the file-name stem, so calling it a path invites confusion with save_path right below it. The comment above already calls it the timestamp of getDate().

I'm renaming it to timestamp and updating its single use in the save_path concatenation. The string that results is identical, so the saved location does not move. This fits the wider cleanup in which misleading parameter and local names get renamed to match their meaning. Since the variable is local to this block, nothing else in the file depends on it. No new test is needed; a compile and a quick screenshot save that checks the same file path are enough.